The shipment boxing test covers mixed box counts only by changing the box number field. It never checks a box quantity below the per-box default, such as boxes of one bag. It also never drives the number keyboard's OK key to set a box aside. So the over-count check on the finish action is untested when quantity changes, and so is the path where the count field's keyboard confirms a box. Extend the test so both are covered and the final "11/18" result still holds.

Right now the test sets fvShipmentPieNumber to "3" after the over-count error reports 3 left. It then clicks btn_shipment_finish_now and expects "11/18". The quantity field, fvShipmentPieQuantity, is never touched. Confirming a box through the on-screen number keyboard is never exercised either, so a regression in how the OK key commits a box would not show up here.

I want to set the quantity to 1 and press OK to put a one-bag box aside, then scan SKU-BAG-01. Next I raise the quantity to 2 and try to finish. The expected error is the over-count message plus 2, since three boxes of one and two bags still leave six. Then I drop the quantity back to 1 and finish, which should still reach "11/18". The arithmetic in the comments needs to hold. That part depends on how the panel counts, and I should check it against the fixture rather than assume it.

Pressing OK has to go through the real keyboard, not a shortcut, because the point is to pin down the keyboard path. I add a small static helper. The keyboard opens 100 ms after the field takes focus, so the helper first waits 200 ms using app.later. It then reaches the KeyboardView under "keyboard_view" through AppHost and finds the key whose first code is KEYCODE_DONE. It works out that key's centre, including the view's padding, and sends a down and an up touch event. After that it settles the app. If no OK key is found, it fails loudly with an AssertionError. This needs imports for Keyboard, KeyboardView, SystemClock and MotionEvent.